The string helper class is called `je6`. That name says nothing about what it does. Call sites like the excerpt check in the share poster code are hard to read, and the comments that refer to `je6.X` don't help a reader either. The class should carry a descriptive name that says it holds Kotlin string helpers. Every caller and comment should use that name, and behaviour should stay exactly the same.

In the poster drawing code, the excerpt layout is built only when `je6.X(shareContent.getExcerpt())` returns false. `je6` extends `StringUtils`, and its doc comment says X, v0, r0 and f0 come from there. The problem is only naming. Nothing about the logic is wrong. The opaque class name spreads into many callers and into explanatory comments, such as "the reason text is shown only when je6.X returns false", which don't read well. I'll rename the class itself, since its own doc already describes it as Kotlin's string helpers. That is better than wrapping it in another class or adding comments at each call site, because it fixes every reference at once and adds no new indirection.

The rename has to reach every file that uses the class. That includes the explicit `unnamed.je6` import in SocialMemoryKeyFunction, the filename sanitising and display-name code in this same class, ThemeParser and StarTierResolver (both use v0), the profile setup dispatcher (r0 with limits 40 and 120), and any comment that mentions `je6.X`. Other files probably reference it too, so I'll search the whole project. A compile is the main check. Existing tests should pass unchanged, for example that a blank excerpt still skips the excerpt layout and that r0(60) still truncates the share file name.